The click listener behind the profile and driver's-licence settings screen refers to helpers by names that no longer match the rest of the project. These are the dialog listener for removing the profile image, the day-truncation utility, and the two callbacks for the licence update and profile update requests. As a result the screen's handler does not line up with the code around it and likely does not build. It should use the project's current helpers so that image removal, expiry validation, the licence upload and the profile update work as before.

The listener switches on the clicked view. One branch opens a confirm dialog to remove the profile image, with a RemoveImagesDialogListener for the positive button. Another validates the licence expiry. It truncates today and the picked expiry with AppUtils.truncateToDay, highlights an empty field, and shows an OK dialog when today is after the expiry day. If pas.licenseChanged is set, it then sends the truncated expiry through AppUtils.formatTimestamp in a multipart "updateUserLicense" request, handled by a LicenseUpdateCallback. A third branch sends "updateUserProfile" with a RecoveryEmailCallback. Those four names are what stop this file from matching the project. The related files are being moved to other names, and in a sibling activity one import is also shifting from util.AppUtils to app.util.AppUtils.

I am not changing behaviour here, only which helpers are called. The image removal listener becomes ProfileDeleteClickListener, with the same (pas, 1) arguments. The day truncation becomes AppUtils.clearTimeOfDay. The two request handlers become ProfileSettingsUpdateHandler and ProfileSettingsUserHandler, both still built with (pas, pas). I could add thin wrappers under the old names instead. But that would keep two names for one thing, and the other files are moving to the new names too. Renaming the call sites is cleaner.

The date logic needs care because the helper swap sits on the validation path. I have to confirm that clearTimeOfDay really zeroes the time of day the way truncateToDay did. The comments depend on it: because both days are truncated, an expiry of today is accepted and only an earlier day shows the dialog. If the new helper kept hours, a same-day expiry picked earlier in the day would be rejected. The sent "licenseExpiryTimestamp" would also carry a time part. I will also check that formatTimestamp still produces the format the server expects, since the profile serialiser elsewhere now uses it for licenseExpiryTimestamp too.

I also need to check that the new handler classes have constructors matching the arguments used here. ProfileDeleteClickListener must take the activity and an int. The two handlers must take the activity twice. The handlers probably need to fit whatever execute on ApiRequest expects. Anything else still referring to the old four names has to move as well, or the build stays broken.

A test should pin down the expiry boundary. An expiry of today passes without the dialog, and yesterday triggers it and sends nothing. When licenseChanged is true, the sent licenseExpiryTimestamp is the midnight of the picked day. It should also confirm that the remove-image dialog's positive action and both request callbacks still reach the screen the way they did.